Detail-type and observer-event codes are passed around as bare integers, such as the literal 1 given to PageTools.saveDetailType for a tracks click. Nothing says what each number means, so a mismatch between writer and reader is easy to miss. These values should be named and shared from one place.

Right now the JavaScript-interface handler in ActivityFacory parses an IndexEntity from JSON and, before it launches DetailActivity, records the click type by calling PageTools.saveDetailType(mContext, indexEntity, 1). The comment there says the type must be recorded before DetailActivity is started, which probably means DetailActivity or PageTools branch on this value. A bare 1 does not say which kind of click it is. The same thing happens in KepuFilterPopupWindow, which calls notifyAppObservers with a literal 2.

I will keep the values in the existing Consts class and not add per-file constants or an enum. An enum would mean changing saveDetailType's signature and every caller. I will pass Consts.saveDetailType.TRACKS_TYPE here and import cneb.app.Consts. TRACKS_TYPE must equal the old 1, and the Kepu filter constant must equal 2, so that stored and compared values stay the same. Other callers of saveDetailType and notifyAppObservers, along with the code that reads these values, still need a look to replace their literals. A test should check that the detail type saved for this path is unchanged.